Every screen built on AndromoActivity has to spell out the same boilerplate: no ads, no promo, the shared list of screen classes, and a screen title. Most screens answer these identically, so the copies add noise and drift. Screens should only have to state what actually differs.

Right now AndromoActivity declares showsAds, getActivityClasses, getScreenTitle, getActivityTitle, shouldShowPromo and initContentView as abstract. So a screen like Gallery187490_Content carries final overrides that return false for ads and promo, read R.array.activity_000_classes, and hard-code "Photo" as the screen title. I want the base class to supply the common answers: false for ads and promo, the shared class array, and the activity title reused as the screen title. Only getActivityTitle and initContentView stay abstract. I'm giving them defaults rather than adding a helper subclass, because the base already owns initScreen and loadBanner. A subclass that needs something different can still override.

Edge case: Gallery187490_Content currently returns a literal "Photo" from getScreenTitle. Once it drops its override, it will return getString(R.string.Gallery187490_activity_title) instead. I need to check that this string is what the screen should show. Other subclasses probably still have their own overrides, which stay valid but can now be trimmed. A test should confirm that a minimal subclass reports no ads and no promo, that its screen title equals its activity title, and that it gets the shared class array.